The comparator mode code reads the positive and negative channel selections (COMP_PCH and COMP_NCH) into local variables in several places, and each place names them differently: `cr`, `option1`/`option2`, `optionByAlias`/`optionByAlias1`. These names don't say which channel a value came from. That makes the DAC and CVREF acquire/release logic hard to read and easy to get wrong when editing. I want these locals named consistently so it is obvious which is the positive and which is the negative channel option. Behaviour must not change.

In three places the mode reads channel selections from an initializer. The CVREF check reads the COMP_PCH option into `cr` and tests whether it contains COMP_PCH_CVREF before deciding whether the CVREF module is needed. The DAC-pin release branch reads COMP_PCH into `option1` and COMP_NCH into `option2`, then picks whichever names a DAC, preferring the positive one. The DAC1 through DAC4 output release block reads both options from the selected initializer into `optionByAlias` and `optionByAlias1`. It then releases a DACn module when the positive option contains "DACn_output" and neither channel value is used by any other initializer.

The problem is only naming. `cr` says nothing. In the other two places a numeric suffix is the only thing telling the channels apart, so a reader has to look back at the getOptionByAlias call to learn which is COMP_PCH and which is COMP_NCH. In the four-way DAC release block this matters most. Each condition passes the positive value with COMP_PCH and the negative value with COMP_NCH, and with `optionByAlias` against `optionByAlias1` it is easy to swap them without noticing.

I'll use `posOption` for every COMP_PCH value and `negOption` for every COMP_NCH value, in all three places, so the same concept has the same name throughout. I considered pulling the reads into a helper, or collapsing the four DACn branches into a loop. Both would change structure and control flow in code that manages module ownership. That is more than a readability fix should risk. A plain rename keeps every call, condition and release exactly as it is, and it is easy to review.

Reusing the same names in several blocks of one method needs care with Java's scoping rules. A local can't be redeclared while an enclosing declaration of the same name is still in scope. The DAC-pin branch declares `posOption`/`negOption` inside a nested if-block, and the output-release block declares them again afterwards at an outer level. That compiles only if the inner block has closed before the outer declaration. I need to check the braces between those two spots so the second declaration does not land inside the first's scope. I should also check the enclosing class for fields with these names. A local would shadow such a field without a compile error, and that could confuse later readers.

Nothing outside these methods should need to change. The names are purely local, and the comments that refer to them talk about "the positive option", "the negative one" and "these options" rather than the old identifiers. I'll still search the file for any leftover `option1`, `option2`, `optionByAlias1` or `cr` that belonged to the same logic. That way the rename doesn't stop halfway through a method.

Because this is behaviour-preserving, the tests to lean on are the existing ones covering initializer add and remove. Adding an initializer whose positive channel selects CVREF should still acquire CVREF when the DAC option is chosen. Removing an initializer that uses a DACn output on the positive channel should release DACn only when no other initializer uses the same positive or negative option. Removing a DAC-pin initializer should still prefer the positive channel's option when it names a DAC. If these cases pass unchanged, the rename has kept the arguments paired correctly.